On the AI detail page, when the embedded web page sends a picture through the Android bridge, the share popup should appear with that image. Tapping the page overlay should close it. Today both calls touch the popup directly from whatever thread the WebView uses for bridge calls. That is not the main thread, so showing or dismissing the window can fail or crash. The popup needs to open and close reliably no matter which thread the page calls from.

In AIDetailsActivity, the JavaScript interface has two methods that work on the popup. receiveImage decodes a base64 image into a Bitmap, and when the decode succeeds it builds an AiSharePopupWindow and calls showAtLocation on the decor view with Gravity.TOP. overlayClicked dismisses imageDialog if it exists and is showing. Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. So both window operations run off the main thread, which Android's view system does not allow.

The fix is to keep the cheap, thread-agnostic parts where they are, namely the base64 decode and the BitmapFactory call, and post only the popup work to the UI thread with runOnUiThread. That covers building the AiSharePopupWindow, showAtLocation, and the isShowing check plus dismiss. I put the null and showing check inside the posted block on purpose. imageDialog is assigned on the UI thread now, so reading it there avoids acting on a stale value. I choose this over a Handler or a WebView.post call because runOnUiThread is already on the activity and needs nothing new. The bitmap is captured in the lambda, so it has to be effectively final, and it probably is.

The test should call the bridge the way a WebView does. It gets the "Android" interface from the shadow WebView, calls receiveImage from a separate thread with a small real PNG data URL, and then idles the main looper. It then checks that no exception came up and that the latest popup is a showing AiSharePopupWindow. It does the same for overlayClicked and checks that the popup is no longer showing.